Across the app, Android version checks and API annotations compare against bare numbers: 24, 26, 28, 30, 31 and 33. The notification channel importance is also passed as a plain 3. Readers have to remember which release each number means, and comments like "Importance 3 is IMPORTANCE_DEFAULT" exist only to decode them. The goal is for every such check to read as the named Android release it guards and for the channel importance to use its named level. Behaviour on every device must stay exactly the same.

In the screen recording service, notification setup creates the channel inside a check that `Build.VERSION.SDK_INT` is at least 26. It passes importance 3, and a comment explains that 3 means IMPORTANCE_DEFAULT. The pause, stop and content PendingIntents branch on `SDK_INT >= 31`. `setPlayAndPauseState`, `resumeRecording` and `pauseRecording` carry `@RequiresApi(24)`. Each number is correct but opaque. The same pattern runs through the delete dialogs, the bottom sheet, the permission activities, `Utils.storagePermission`, the placeholder fragment, the video cutter and the deep-link activity.

The fix is a straight one-to-one substitution with the `Build.VERSION_CODES` constants: 24 becomes N, 26 becomes O, 28 becomes P, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. The importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. These are compile-time constants with the same values, so the comparisons and annotations behave identically. I could introduce a helper such as an `isAtLeastS()` function instead. That would add an indirection and still leave annotations needing a constant. The named constants are what lint and readers already expect.

Once the importance is named, the "Importance 3" part of the channel comment becomes redundant. I trim that comment so it only explains that sound, vibration and lights are off. Every operator and bound stays exactly as it is. The `< 33` checks in the two permission activities must become `< TIRAMISU`, not `<=`. The `>= 30` checks must map to R, not Q.

I also need to make sure `NotificationManager` is imported in the service. It probably already is, since the file keeps a `notificationManager` reference, but that needs a look. In the deep-link activity, the request code 2987 gets the same treatment through a named constant on `DeepLinkingKt`. I still need to check that this constant exists and holds 2987, and that the code launching the picker uses the same value. There is no new logic to unit test. A useful check is that the build compiles and lint reports no new API-level warnings. The notification channel should still be created with default importance and no sound. Pause, resume and stop should behave as before on devices both below and above API 31.